When a reminder dialog is open on the home screen and the device rotates, the app misbehaves. The restored dialog has lost its reminder. The home then opens its due reminder again, so the user can see the dialog twice or a broken dialog. Closing on the old host can also fail after state is saved. After a rotation, exactly one working reminder dialog should show.

ReminderDialog holds its reminder in a field set by its own constructor. It has no no-argument constructor for the system to use when it recreates the fragment after a rotation. Even with one, the reminder field would come back null, because it is not restored. The home activity probably fetches its due reminders again on recreation and opens them from the first, which gives a second dialog next to the restored one. onDetach also calls dismiss(), and on a host destroyed after saving its state that commit may no longer be allowed.

I add an empty public constructor so the system can recreate the fragment. In onCreate, a null reminder means this is a restored copy, so it dismisses itself. I don't try to persist the reminder in the arguments, since the home reopens it anyway. onDetach switches to dismissAllowingStateLoss(). A test should recreate the home activity and assert that exactly one ReminderDialog with a non-null reminder remains.